The search screen has no test. Nothing checks that typing a keyword and pressing the keyboard's search action lists the matching posts. Nothing checks that switching to the news tab runs a news search with whatever is in the box at that moment. Both paths are easy to break without anyone noticing. I want a test that covers them, using the same result list the user sees.

Today the editor-action, refresh and load-more listeners all reset or advance `page` and then call the static `SearchFragment.reloadCurrentType(fragment)`. I want each of them to call a single `search()` entry point on the fragment, so a test exercises exactly what the UI triggers. The generated binding's view fields are renamed to match the layout ids (`etSearch`, `ivClear`, `rvSearch`, `rvUser`, `srl`, `tvCancel`). `keyword` becomes protected behind a getter. The fragment itself probably needs to expose `posts` and `newsList` as readable lists, and that still needs checking.

The test shows the fragment through `FeedTestHost`, takes its first text field and types "荷花". It fires `IME_ACTION_SEARCH` on that field and waits on `TestServer` until `posts` is filled. It then asserts the single title "月湖的荷花开了" and that `rvSearch` reports one item. Next it types "地铁" and posts "fun_searchTab|4" on `RxBus`, without pressing search again. That pins down that a tab switch re-runs the search with the box's current text, not an earlier keyword. It waits for `newsList`, asserts "宁波地铁新线开通", and checks that the same RecyclerView still shows exactly one row. That last check catches an adapter that keeps the old post result alongside the news.